In ScriptExecutor.resolve, the parameter names `varsDispatcher` and `actionsDispatcher` suggest dispatchers, but they are really the caller's VariableScope and the ActionInput being processed. Anyone reading how a function call builds its own scope gets misled. Please give these parameters names that say what they are. Behavior, the public signature types and the error reporting must stay exactly as they are.

Right now resolve takes a VariableScope named varsDispatcher and an ActionInput named actionsDispatcher. The scope is the caller's environment. It supplies `root` and serves as the parent when the method builds funcVars, and `root == null` decides the last constructor flag. The input is used for getName() in the error paths, for the BridgeException, and for value.execute. Neither one dispatches anything, so the names hide the key relationship: funcVars is a child scope of the caller. I plan to rename them to callerScope and input. A field-like or more elaborate name would add nothing, and these two match how each value is actually used.

This is a pure rename of locals, and Java parameter names are not part of the method's binary or source contract, so callers need no changes. I still have to replace every use inside the method, including the mismatch report, the funcVars construction and both branches of the value check, so that no old name is left over. No behavior changes, so existing tests that cover argument-count mismatches and null-value logging should keep passing without edits.